The API-level checks around reading intent extras compare `Build.VERSION.SDK_INT` against the bare number 33. That makes the intent harder to read and inconsistent with Android conventions. The checks should name the Android 13 version code instead. Behavior must stay exactly the same.

In BusinessJRAssignActivity the typed `getSerializableExtra("poiModel", POIModel.class)` is used when `SDK_INT >= 33`. Otherwise the code falls back to the untyped call with a `POIModel` cast. In both cases a missing extra leaves `poiModel` null. The magic 33 only means something to readers who know that the typed overload arrived in API 33. `Build.VERSION_CODES.TIRAMISU` has that same value and says so directly. Lint also tends to recognise the named constant for its API-availability checks. The comparison stays `>=`, so the branch taken on every device is unchanged.

The same literal appears in DisplayEventActivity, SubscriptionActivity and MapsAvailableActivity, so I'm updating those too for consistency. In those files I'm also dropping casts that the typed `getSerializableExtra` or the generic `getParcelableExtra` makes redundant. Here the untyped-branch cast must stay, because `getSerializableExtra` returns `Serializable`. No behavior changes, so the only thing to confirm is that the build compiles. Existing tests on API levels above and below 33 should still pass.